In LeaderActivity, the private method that loads this week's new-user count is named qiugoulhw. The name does not say what the method does, so anyone reading or changing the screen has to open the method to find out. Its name should describe the data it fetches.

When the network check passes, LeaderActivity's startup code calls qiugoulhw. That method starts an AsyncTask, and the only clue to its purpose is the trailing comment that it fetches the users added this week. The name is unclear. The same name is also used in UserCountActivity for a different load, which is confusing because the two methods share a name but do different jobs. I am renaming this one to loadWeeklyUserCount. I am renaming the UserCountActivity one to loadUserCount, so the two names differ and each states its own data.

This is a pure rename of a private method. The only change besides the declaration is the single call site in the network-available branch. Since it is private, nothing outside the class should break, though I still want to search for any other references to qiugoulhw. No behaviour changes, so no new test is needed. Compiling and checking that the weekly count still appears is enough.